The page size of 20 is written out by hand in every paged listing in the admin service: the tutorial list (both the database path and the Solr search path), the user list and the banner activity list. The same number is also repeated across the other service classes. To change how many rows a page returns, someone has to find and edit every copy, and a missed one would give pages of different sizes and a wrong "has next page" flag. The page size should be defined once and used by all of these listings, with today's behaviour unchanged.

In the admin service, each paged method calls `PageHelper.startPage(pageNum, 20)` just before its DAO query and `clearPage()` just after. This applies to `LoadRootAllAssortmentTutorialData` and the other tutorial queries, `userDao.LoadAllUser`, and `activityDao.LoadBannerActivityRoot`. The Solr search branch pages by hand. It sets start to `pageNum * 20` and rows to 20, then computes `hasNextPage` as `numFound > (pageNum * 20 + 20)`. The size therefore appears in several places in this file alone, and the same pattern exists in the tutorial, app info, subject, collect and study-time-rank services.

I'll add a shared page-size value to `BaseConifg`, next to `StateCode`, and use it everywhere the number means rows per page. In the Solr branch that covers the start offset, the row count, and both terms of the `hasNextPage` comparison. If those three drift apart, the offset, the limit and the next-page check stop agreeing. I'm not giving each service its own constant or passing the size in from callers, because the point is a single value.

The `20` passed as the second argument to `new PageInfo(list, 20)` has a different meaning. It is the navigation page count, not rows per page. The existing comment notes that `isHasNextPage` still comes from PageHelper's page data. So I'm leaving those literals alone, and tying them to the page size would confuse two unrelated settings. The same split applies in the other services. While I'm working there, the hard-coded show types and the three-day "new" window in the tutorial service also get named constants in `BaseConifg`. The value stays the same: `3 * 24 * 60 * 60 * 1000L`.

With the value kept at 20, nothing should change in behaviour. A test should check three things. First, PageHelper receives the shared size for each listing. Second, the Solr query's start and rows equal `pageNum * size` and `size`. Third, `hasNextPage` in search is false when `numFound` equals exactly `pageNum * size + size`, and true when it is one more than that. It is also worth checking that changing the shared value changes every listing together.